The async image loading code for HTML TextViews is hard to follow because its parameters and locals have meaningless names such as i, s, s1, textview, weakreference, imagerequest and drawable1. In LoadingImageGetter the confusion is worst. The field called source actually holds the whole HTML string, and the URL passed to getDrawable is a bare s. I want every name to say what it holds, so that readers can see which string is the URL and which is the alt text, without changing any behaviour.

Today LoadingImageGetter keeps requestId, source and textView. getDrawable(String s) checks AsyncImageGetter.imageCache for s and returns the weakly held drawable if it is still alive. Otherwise it removes the key and queues an ImageLoadTask built from ImageRequest.create(requestId, s, source, textView). The trap is that create's second argument is the URL and its third is the alt. So the field named source is really the HTML that DefaultImageLoadCallback.render re-parses. Anyone reading the call sees two "source" strings and can easily swap them.

I'll rename the fields to position and html and call the getDrawable parameter source, since that is what Html.ImageGetter hands us. The create call then reads (position, source, html, textView), and the constructor assigns with this.x = x. I considered renaming html to alt to match ImageRequest. I'm keeping html because createImageGetter's caller passes the full markup, and the Javadoc already says it becomes the alt text. The same treatment goes to createImageGetter, ImageRequest.create, CacheImageGetter, the callback interface and its default implementation, ImageLoadTask and ImageFileCache.getFile, so the names line up end to end.

Nothing should behave differently. The cache lookup, the unconditional remove, the duplicate-load behaviour, the executor and the placeholder return all stay as they are. A test should confirm that an uncached source still produces a request whose getUrl is the getDrawable argument and whose getAlt is the HTML. It should also confirm that a live cached entry is returned without queueing a load. Compiling everything together catches any argument I swapped by mistake only where the types differ. Both strings are String, so the test on the URL and alt matters.